The overlay view currently reads its swap-overlay drawer from AppState, which mixes item lookups with general app state. Item accessors are being consolidated in ItemUtils, so this view should fetch the drawer from there and keep drawing exactly as before.

Today SwapOverlapView clears its canvas to transparent. It then asks AppState.getSwapOverlayDrawer() for a drawer and calls draw(canvas) only when the instanceof test passes, which also rejects null. The same item getters (background item, grid container, doodle tool, selected text item, releaseAll) are moving from AppState to ItemUtils across the views. If this file keeps its AppState import and call, it falls out of step and will stop compiling once AppState loses that accessor. So the fix here is a plain rename of the import and the one call. A local wrapper or a lingering AppState alias would be pointless, since every caller is switching over.

The behaviour must stay the same, including the null case, where nothing is drawn and the view stays transparent. I still need to check that ItemUtils.getSwapOverlayDrawer returns the same shared drawer AppState did, and that no other caller still uses the old name. A test should cover two cases: with no drawer set the view draws nothing beyond the transparent fill, and with a drawer set its draw is invoked.